The molecular transformer multiplier module and the molecular multiplier auction module do nothing in the complex molecular transformer today. Recipes always produce their bare output. The complex machine should multiply its output the same way the other transformers do, so that installing those modules there actually pays off.

In TileComplexMolecularTransformer, findOperation matches a ComplexMTRecipe against all input slots. It checks outputSlots.canAdd against recipe.outputStack as is, and in the runnable it adds a plain copy of that stack. The base TileBaseMT is gaining a protected output(ItemStack) helper. It scales the recipe output by TileMolecularTransformer.SPECIAL_MULTIPLIER when the output-multiplier upgrade sits in the upgrade slots, and again by the molecular_multiplier auction amount. The complex tile overrides findOperation with its own recipe lookup, so it never goes through the base path and never multiplies.

I route both places through output(recipe.outputStack): the canAdd check and the stack that gets added. Both have to use the multiplied stack. If they differ, the machine could accept an operation whose enlarged output then doesn't fit. output() already returns a fresh stack via StackUtil.copyWithSize, so the explicit copy is no longer needed. Input consumption and energyPerOperation stay as they are. A test should place a complex transformer with the module and check that the output count is multiplied. It should also check that a full output slot blocks the operation based on the multiplied size.